Each HTTP request made by JSONSender, and by the web image view, leaves its response reader and its HTTP client's connection resources open after the response is read. Repeated calls can exhaust connections or leak resources. Each request should release its resources once it finishes, whether it succeeds or fails.

The two request methods in JSONSender each create an HTTP client, run the request, and on success wrap the entity stream in a reader that fills a StringBuilder line by line. On failure they only print "failed". Neither closes the reader, and neither shuts down the client's connection manager. The IOException branch sets answer to "error1" and falls through, so those connections also stay allocated. Every call creates a new client, so the open managers probably pile up over time.

I will close the reader right after the read loop, where it goes out of use. I will also shut down the connection manager in a finally block so it runs on every path, including the exception paths. The reader close sits inside the success branch, so an exception thrown mid-read skips it. Shutting down the manager should still free the underlying connection in that case. A try-with-resources block would be neater, but this code is written in the older style, and I keep to it. This relies on client being declared before the try block, which needs a check. WebImageView has the same leak, so it needs the same cleanup for its stream and client. A test should confirm that repeated sends keep working and that the answer still ends with the response body.